The live-stream fragment tests cover the DAI-only failure twice: one test checks that the player error toast appears and the live view is gone, and another repeats the same setup only to check that exactly one toast is shown. Every other failing-service scenario checks the message and the navigation back but never that the error appears only once. I want a single test for the DAI-only case, and I want every live failure path to confirm that the user sees the error once.

Right now caronteWithoutCsaiDeliveryShowsTheErrorAndGoesBack and aFailedLiveSignalShowsTheErrorOnce do the same thing. Each starts signed in with the "live-dai-only" fixture, navigates to navid 64909, settles, fires onAdError with AppHarness.noAdServer() on the VideoLiveAdView and settles again. They differ only in what they assert. The file already has a shared helper, assertLiveErrorWith, that runs this same sequence for a given fixture and checks the error_video_player toast text and that video_live_view is null. The tests about services failing, such as the one whose 200 answer has a body the parser can't read, seem to go through it. The duplication is the only reason the "once" check exists apart from the rest.

The cleaner route is to put the toast-count assertion into the helper and have the DAI-only test call it. I'm not adding a separate "once" test for each fixture. I'll rename the remaining test to caronteWithoutCsaiDeliveryShowsTheErrorOnceAndGoesBack so its name says it checks the count. Then every caller of the helper also checks that shownToastCount is 1. That is a stricter check than before, and a path that shows the error twice now fails.

The edge case to watch is that the count is for the whole test. Since each test starts a fresh activity, the count should only reflect this flow. Still, any other fixture that happens to toast something earlier will now fail. I need to run the whole class to make sure every fixture passed to the helper meets the single-toast rule. I'll check the count before the text, so a duplicate shows up as the failure.